The page transformer's default `Effect` is the literal 0, and one branch of the alpha math carries a pointless `(float)` cast. Readers should not have to decode magic numbers or wonder about casts. The code should read clearly while page animations behave exactly as they do now.

`XPageTransformer` declares named effect constants such as `EFFECT_ZOOM_SLIDE_OVER` and `EFFECT_DEPTH`, yet initializes `Effect` to a bare 0. Anyone reading the field has to check what 0 maps to. I'll initialize it with `EFFECT_NONE`, which is probably the constant that equals 0, so behaviour stays the same. I should confirm that value before relying on it. In the (0,1] branch, `alpha = (float) 1 - position` only casts the literal 1. Because `position` is already a float, the subtraction is done in float either way. Dropping the cast leaves the result unchanged.

This belongs with the matching cleanups elsewhere: `PackageManager.PERMISSION_GRANTED` replaces 0 in `XPermissions`, and the `Surface.ROTATION_*` constants replace 1, 2 and 3 in `XDevice`. A test would check that a fresh transformer reports the no-effect value. It would also pin alpha at 0.5 for position 0.5, matching the example in the code comment.